Several UI tests check that a popup, dialog or row sits on an opaque box. Each one casts the background to ColorDrawable or GradientDrawable and checks the alpha inline. If a layout switches to the other drawable type or to a state list, these tests break, and each one repeats the same check. I want one shared check in the test helper that accepts either kind of background.

Today each test reaches into getBackground() itself. Some cast to ColorDrawable and compare getAlpha() to 255. Others cast to GradientDrawable and shift getColor().getDefaultColor() right by 24 to read the alpha byte. The cast hard-codes how the background happens to be built, so a move from a color resource to a shape drawable throws a ClassCastException instead of giving a yes or no. I'll put the check into Screens next to the other geometry helpers and have the tests call it.

The helper first takes getCurrent() so that a selector resolves to its active drawable. It then handles the two known kinds. A missing background, a GradientDrawable with no solid colour (getColor() is null), or any other drawable type counts as not opaque, so the method never throws. The tests in the ball-king, odds, home, withdrawal, VIP and recommend-club screens switch to the helper and drop their drawable imports. Their assertions should still pass exactly as before.